Several GUI dialogs lay out their grid-bag panels by passing bare numbers like 1 and 2 as the fill mode. Nobody reading the code can tell what these numbers mean. The fill calls should state their intent by name, so layouts are easier to read and harder to get wrong, with no change in how the dialogs look.

In InvCommentTextDialog, the dialog panel adds the scroll pane with weight 1.0, 1.0 and then calls fill(1). In AdisRefDialog the same pattern shows up with fill(1) for the tree table and fill(2) for the search fields and button. Judging by the comments there, 1 means fill both ways and 2 means fill horizontally, which lines up with the AWT GridBagConstraints values BOTH and HORIZONTAL. I'll use the named constant GuiGridBagConstraints.BOTH and add its import next to GuiGridBagPanel.

I prefer the GUI library's own constant class. It sits beside the panel API, while java.awt.GridBagConstraints is what one of the other dialogs uses. Both should probably resolve to the same integers, but I still need to check that GuiGridBagConstraints.BOTH really equals 1. Otherwise the resize behavior of the comment text area changes. The risk is mostly in that mapping, so a simple check is enough: confirm that the constants equal the literals they replace, and that the scroll pane still grows in both directions when the dialog is resized.